The enum for which sheet the auth landing screen shows is named LanguageRouteContent. That name has nothing to do with languages or routes, so it misleads anyone reading the screen, view model or UI state. It should have a name that says it picks the auth sheet, with LOGIN and PICKER behaving as before.

Today AuthLandingUiState holds visibleSheet as a nullable LanguageRouteContent. AuthLandingViewModel sets it to LOGIN or PICKER, and AuthLandingScreen switches on it. LOGIN shows LoginBottomSheet, PICKER shows LoginSignupFlow, and null shows nothing. The enum's own doc comment says it is the sheet the auth landing screen shows, so the type name is the only thing that is off. I am renaming the type to AuthSheet in the app.auth package and moving its file to match. I am not adding a new type and mapping between the two, because that would keep the misleading name alive for no gain.

The constant names LOGIN and PICKER stay as they are, so the when branches and view model updates only change their qualifier. Behaviour should be identical. The screen, view model and UI state all need the new name, and I still have to search for any other references, such as tests, previews or imports. A test should pin down that showSignUpSheet sets visibleSheet to PICKER, that the login action sets LOGIN, and that dismissing returns visibleSheet to null.